The advisory patient list adapter still looks up its row layout, colours and status badge drawables through the older resource holder groups on NetHospitalResources. Other screens in the module (schedule, templates, history, search, clinic record editing) are moving to a single, consistent set of holder groups. Leaving this adapter on the old references keeps the module split between two naming schemes and probably stops it building once the old groups go away. It should resolve the same layout, colours and drawables through the consistent groups, so the patient list looks and behaves exactly as it does today.

Today the adapter takes every resource through NetHospitalResources. onCreateViewHolder inflates regist_item from NetHospitalResources.Layout. For a single chat, the bind code sets the head image to the colour nethos_head_xing_bg_color from NetHospitalResources.Color and draws the surname letter over it. The remaining-time text turns red (cal_color_red) when getRemainTime() is 60 or less and otherwise uses common_default_text_gray. That check runs in two places: once in the first status branch and once in the VISITING/PENDING branch. For finished registrations, unvisitText shows "退诊" or "超时" on common_red_circle_shape, and "已完成" on common_light_blue_circle_shape, all taken from NetHospitalResources.Drawable.

The reason for the change lies outside the adapter's logic. The module is standardising on one set of resource holder groups. The sibling files make it clear: ScheduleAdapter moves from Layout to Layout2 and from Color to Color2, and MrTemplateAdapter moves from Layout to Layout2. The activities move from lowercase layout, id and color to Layout2, Id and Color2. This adapter still uses Layout, Color and Drawable, so it has to follow. If it stays as it is, it will probably fail to compile once those older groups are removed.

The fix that matches the rest of the sweep is a direct rename of the holder group at each reference: Layout to Layout2, Color to Color2 and Drawable to Drawable2. The resource names regist_item, nethos_head_xing_bg_color, cal_color_red, common_default_text_gray, common_red_circle_shape and common_light_blue_circle_shape stay exactly as they are. I could instead switch this one file to the generated R class, or add aliases that keep the old group names pointing at the new ones. Either choice would leave this adapter unlike its siblings and would undercut the consolidation. The rename is mechanical and keeps every call site's shape unchanged.

I want nothing else in the file to change. The threshold stays at getRemainTime() <= 60, and the "剩余：" text stays the same. The status strings and the order of the branches are untouched. Passing a colour resource to setImageResource for the head image stays as well, and so do the context.getResources().getColor calls. Modernising those calls is a separate job. The one thing I still need to confirm is that Color2 really holds nethos_head_xing_bg_color, and that Drawable2 holds both circle shapes with the same underlying resources. If any of them lives in a different group, the compiler will flag it.

Other files need the same treatment, and some are already in progress. Beyond this adapter, ScheduleAdapter, MrTemplateAdapter, HistoryMrListActivity, EditClinicMrActivity and MBSearchActivity all take the new groups. MBSearchActivity also moves its request handle to an RxJava Observable and calls unsubscribeOn(Schedulers.io()) on it in onDestroy. That part is separate from this adapter. I should search the module for any remaining references to the old Layout, Color, Drawable and lowercase holder names so that none are left behind.

A test should pin down that the adapter inflates the regist_item row and binds it without errors. It should check three display rules. First, the remaining-time colour is red at exactly 60 and below, and gray above 60, in both status branches. Second, the cancelled, timed-out and completed statuses show their text on the right background. Third, the single-chat head image gets the head background colour. Those checks would catch a name that resolves to the wrong resource after the rename.